The user list screen observes activity-scoped LiveData of friendship data, and that observation outlives the fragment's view. When the view is destroyed, the registration tied to the dead view should be removed. Today teardown swaps in a fresh no-op observer instead, so the LiveData stays subscribed and its callback can still reach the fragment and its recycler view. That leaks the view and can act on stale UI.

Right now the fragment registers a `ScreenObserver` (built with a lambda and the argument 4) on `liveData` and keeps no reference to it. In `onDestroyView` it calls the unclearly named `j` on `liveData` with a new `ScreenObserver({}, 3)`. Whatever `j` does, the LiveData stays subscribed. I don't know for sure that the original observer is dropped, and if `j` adds an observer, every view recreation piles up another one. The callback captures `recyclerView` and `adapter`, so keeping it alive keeps the old view graph reachable.

The direct fix is to keep the registered observer in a field, typed as `Observer<in List<FriendshipShowManyItemModel>>`, by capturing it with `also` where it is created. Then `onDestroyView` calls `liveData?.removeObserver` on it and nulls the field. That means I no longer depend on the semantics of `j`. Both the field and `liveData` are nullable, so teardown before setup finishes is a no-op. A test should destroy and recreate the view, then check that `liveData` has no lingering observers from the old view and that later emissions don't touch the destroyed view's adapter.